The forgot-password verification-code callback, like the other network callbacks in the login and password-reset flows, uses opaque parameter names such as `class1`, `forgetpwdactivity`, `regvericoderesult`, `s`, `i` and `obj`. These names make the code hard to read and review. The callbacks should use consistent, descriptive names for the status code, response body and response class, with no change in behaviour.

Today `ForgetPwdVeriCodeCallback` takes a `ForgetPwdActivity` and a `Class` named `forgetpwdactivity` and `class1`. It passes the class to the `BaseCallback` constructor and stores the activity. `onSuccessful(i, headers, obj)` casts `obj` to `RegVeriCodeResult` and hands it to `handleVeriCodeResult`. That method toasts `data.msg` when `data.result` equals "fail" ignoring case, and otherwise takes the success branch. `onFailure` toasts the string `s`. The logic is fine, but the names say nothing about what each value is, and the sibling callbacks each use their own naming style. So I'm applying one vocabulary everywhere: `activity` and `respClass` in constructors, `statusCode` and `response` in `onSuccessful`, `responseString` in `onFailure`, and `resp` in the handle method.

Naming the constructor parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. Without it the final field would never be assigned, and the class would not compile. That is the one edge worth checking here, and likewise in `ForgetPwdStepCallback` and `ForgetPwdResetCallback`. Renaming parameters of the overridden methods doesn't touch their signatures, so `BaseCallback` dispatch is unaffected. `ResendCodeCallback`'s constructor parameter changes to `callback` at the same time. The touched files have no behaviour change to test; compiling and a quick run of the forgot-password code request, checking both the fail toast and the failure toast, should confirm nothing moved.